The shop's Alternatives action opens the alternatives screen with the medicine's list id. The alternatives screen should accept that id directly and show that medicine's alternatives right away, with no search step first. The catalogue job test for alternatives should check the screen opened this way.

Today the Job 11 test opens "alternatives" with no argument, types "Amoxicillin Example" into the search field and presses the matching result, "Amoxicillin Example 500 mg 500 mg". Only then does it read the screen under "Alternatives (1)". That covers a path the shop never takes. The shop's Alternatives action probably hands over the medicine's list id. So the screen needs to read an id query parameter and load that medicine's alternatives straight away. That part lives in the screen's routing and setup, which still needs a look. Opening via search could stay as a fallback, but the test should follow the real entry point.

I'll open "alternatives?id=7" directly and keep the same assertions. The screen must show "Alternatives (1)", "Amoxicillin Demo 500 Mg 500 mg", its 13,500 SYP price and the "500 SYP cheaper" note. This pins down that id 7 resolves to the Amoxicillin Example 500 mg item, and that alternatives still match ingredient, strength and form. I'm assuming id 7 is that item in the test data, which needs checking. I'll update the test's doc comment to say the screen is opened by list id.